Cross-link and occurrence link locks cannot be rebuilt from their canonical string, so they are probably lost or rejected once allocated or logged with a commit. They should come back with the same roles and UIDs, in the same order, as when they were created.

Today the attribute-taking constructor of AbstractEOLinkLock hands the map straight to the EOPlatformLock constructor, which probably applies each entry through setAttributeFromXML. At that point the subclass's role and UID lists do not exist yet, because they only exist once the superclass constructor returns. Any role or UID set there is lost or fails. The factory in EOPlatformLock also has no branch for the link lock tags and collects attributes in a HashMap, whose order is arbitrary.

I will call the two-argument super constructor and then walk the map myself, calling setAttributeFromXML per entry. I throw IllegalArgumentException when it returns false, so an unknown key is not silently dropped. Role order comes from the map's iteration order, so the factory has to use a LinkedHashMap that keeps the string's order. It also needs branches for EOCrossLinkLock and EOOccurrenceLinkLock. A repeated key still keeps only its last value. A test should allocate both lock kinds, then check that the held locks and the locks logged after a commit have the same canonical strings as the originals.